The web PSP tooling still builds against the old SMF project tooling packages. That tooling has been moved into the PSP core plugin under new names, so the web plugin's wizards, server configuration and web project class point at classes that no longer exist. The convert-web-project wizard in particular must keep working. It should still list only J2EE 1.3 web projects without the PSP nature, convert in place or into a copy, reset the build path, and report failures as before. The only difference is that it must rely on the PSP core plugin. Nothing user-visible should change.

Right now the convert-web-project wizard works entirely through SMF classes. Its project filter casts each element to IJavaProject and accepts it only when SMFNature.hasWebNature is true, SMFNature.hasPSPNature is false and WebProjectUtility.isJ2EE13 holds. On finish it builds a ConvertJavaToSMFProjectOperation with the chosen profile, three true flags, and the copy name (or null when no copy was requested). It runs that without forking or cancellation. If a copy was made, it resolves the copy again through SMFProjectPlugin's workspace root. It then runs ResetJavaBuildPathOperation, and logs any InvocationTargetException or InterruptedException through SMFProjectPlugin.logError before returning false. Last, it calls PSPWebProjectInitOperation.doInit with a NullProgressMonitor and catches SMFProjectException.

The problem is purely about where these pieces live. The core project tooling now sits under com.ibm.pvctools.psp. The plugin class, the nature helper, the conversion operation and the project exception all have new names there. The web plugin has to follow, or it stops compiling. I am keeping this a straight rename rather than adding a compatibility layer or leaving a shim package behind. Nothing else is meant to depend on the SMF names anymore, and two sets of names would only hide leftover references.

The behaviour of this wizard must stay identical. The filter condition keeps the same three checks in the same order, and the conversion gets the same arguments. The copy branch still re-resolves by copy name, now through PSPPlugin.getWorkspace. The log messages keep their exact text: "Could not create PSP Project" and "Could not convert web project to PSP web project". The comment about the init step running outside the container still holds. If doInit fails, the conversion has already happened and false is returned anyway. I am not changing that here.

Two details need care. The init catch has to name the exception that doInit actually declares after the move. PSPWebProject.getBundle now throws ESWEProjectException, so that is probably the right type. I still need to check PSPWebProjectInitOperation's signature to make sure the catch is not dead or missing. The nature ID also changes. PSPWebProject now tests for "com.ibm.pvctools.psp.PSPNature" instead of "com.ibm.smf.tools.project.SMFNature". PSPNature.hasPSPNature probably uses the new ID as well, so existing workspaces whose projects carry the old nature ID would stop being recognised as PSP projects. I need to decide whether that migration belongs elsewhere.

The same rename has to reach every other user in the web plugin. That covers the WAB import wizard, the new web PSP project wizard, PSPServerConfiguration's nature check and profile loading, and PSPWebProject, which now extends PSPProject. ResetJavaBuildPathOperation lives in the PSP operations package. It reloads the saved application profile and delegates to UpdatePSPProjectOperation, so the wizard's call to it is unchanged. The plugin manifest's required-plugin list probably still names the SMF plugin and needs a look, along with any extension points that refer to the old nature ID.

A test should pin down the filter: a J2EE 1.3 web project without the PSP nature is listed, and one that already has it is not. Converting with the copy option should leave the build path reset and the init applied to the copy, not the source project. A failing init should log and return false. A build with no remaining com.ibm.smf.tools.project references confirms the move is complete.